Tapping certain prediction-ranking push notifications opens the wrong screen. In the fallback branch, used when a predict_id is present, PushManager currently launches a generic option page. Users should land on the prediction ranking page for that prediction, keyed by lottery and predict_id.

In PushManager's notification handling there are two parallel blocks. One sets rank_type to 0 and the other sets it to 1. In each, the fallback path builds a FragmentSpec for OptionFragment and fills it with lottery_key, predict_id (parsed from the string with Integer.parseInt) and sub_title. Those extras describe a prediction ranking, so OptionFragment is the wrong target. It probably ignores them, and the user ends up on an unrelated page. The fix is to point both fallback specs at PredictionRankFragment4 and leave the extras as they are.

I change only the fragment class name in both spots. The arguments and the other branch stay as they are, so nothing else in the spec-building has to move. I still need to check that PredictionRankFragment4 reads exactly the keys lottery_key, predict_id and sub_title. One edge case stays: a non-numeric predict_id will still throw from parseInt. A test should confirm that both push types launch PredictionRankFragment4 with the expected extras.